The text type in app.ui7 is named LabelSpec, but it is used far beyond labels: dialog titles, warnings, dropdown items and condition descriptions built from string resources with nested arguments. The name misleads readers. It should be renamed project-wide to StyledText, with no change in behaviour.

In PickAppFragment, the dialog header is built by wrapping titleTxt.toString() in LabelSpec with a second argument of 0 and passing it to DialogBuilder.setContent. The same type appears in the sld condition classes, where getText composes a string resource with nested values. It also feeds loadingSwitcher.showWarning, DropdownMenuItemParams and SliderPreference's contentParams. Because it is a general styled-text value, the label-specific name is misleading.

I'll do a pure rename of the type to StyledText and keep every constructor shape as it is: the (String, Int) form, the single-String form, and the resource-id-plus-arguments form. Adding a typealias would leave two names alive, so I'm updating every import and call site instead. I still need to check the files I haven't touched for leftover references, including code that relies on the return type of getText. A successful compile is the main test. Beyond that, a rendering check that the PickAppFragment title and the condition descriptions still show the same text would pin down that behaviour is unchanged.